The maximum speed shown for a track is wrong. It reports the highest running average (distance over elapsed time) rather than the fastest speed the GPS actually reported. A short track can show 68 m/s as its maximum when no fix ever exceeded about 7.5 m/s. The maximum should be the fastest reported fix speed, and the current speed should stay the latest fix's speed. Separately, when the first fix reaches the app a little after it was taken and the next fix comes one second later, the average speed should be computed over that one second.

Today the tracking code keeps `maxSpeed` as the largest average seen so far. In the basic tracking test, two fixes about 68.5 m apart give an average of 68, and the maximum is also 68. That figure is a distance divided by time, not a speed anyone travelled at. In the test with a slower segment afterwards, the maximum stays 68 even though the fixes themselves report 0 m/s. The current speed already comes from the fix (6 in the basic tracking test). So the per-fix speed is available, and the maximum should simply follow it: the largest `getSpeed()` seen, truncated to whole units the same way the other values are (7.5 becomes 7).

The second problem concerns timing at the start of a track. The first fix's elapsed-realtime stamp can be earlier than the moment it is delivered. If the track's start is taken from delivery time but later durations are measured against fix timestamps, or the reverse, then a fix exactly one second after the first can look like less than a second. Probably the elapsed time is also truncated to whole seconds, which makes it zero. The average should be the distance over one second, about 6.8 m giving 6. I need to check where the start time and elapsed time come from and measure both from the same clock. I would rather base them on the fixes' own timestamps than on wall-clock delivery time.

For tests, I rename the old max test so it states the new rule. In it I give the fixes real speeds and assert that the average stays 37, the maximum is 7 and the current speed is 3. For the late first fix, I need to build a fix and deliver it separately, so the test can move its `elapsedRealtimeNanos` back by 50 ms. `AppTestCase` has to split `fix` into building the fix and delivering it. The test then idles the main looper for 950 ms with a `Duration` before the second fix.

Other screens show the maximum too, so the dashboard and map tests need their expected max values changed. 7 m/s becomes 25 km/h, about 16 mph and 14 knots. The average and distance figures stay as they are.